In the logged-off interaction checker, a medication picked through search never shows up in the list. The drug's details come back, but no row appears for it, so the user can't see what they chose or remove it. Picked drugs should be listed, removable, and checked for interactions alongside the chosen allergies.

When the drug search returns, the result handler parses the "Drug" extra into a DrugDetailsResponse.Item and adds it only to drugsResources1. The list builder checks drugsResources1 to decide whether to add the drug header, but it takes the actual rows from drugsResources. That list never gets the new entry, so the user sees a header with nothing under it. I could make the list render straight from drugsResources1. The row and delete code already work with Drug objects, though, so it is simpler to build a Drug from the returned item. It gets its id from getLexiGenDrugId, its name from getGenericDrugName with getDisplayName as the fallback when that is null, and its generic name from getGenericProductName. I add it to drugsResources right after the item goes into drugsResources1.

The two lists then have to stay aligned by index. On delete I remove the entry at drugsResources.indexOf(resource) from drugsResources1 before removing resource from drugsResources. Any other code that adds to or removes from one list probably needs the same care, and I still need to check for it. The stale comment about the header mismatch goes. A Robolectric test should pick a drug and a drug-class allergy, then assert that the rows appear and that the check runs against the server's interactions.